The student details screen works, but its code is hard to follow. A local variable for the server's student record has the same name as the field that holds the student passed in, so it is easy to confuse the two. The meditation chart series is named as if it were delta-wave data, the switch-score list has an unclear name, and the Android version check uses a bare number. I want clear names throughout, with no change in behaviour, so the next person can safely change the avatar, chart and photo-crop code.

In the details request callback, onSuccess declares a local `student` from `result.getStudent()` and uses it only to build the avatar URL for Glide. The class also has a field `student`, which holds the model from the intent, and later requests read the id from that field. The existing comment has to warn that the local shadows the field, and that warning is the real problem. I will rename the local to `studentBean` and reword the comment so it names both the local record and the field. The avatar load then refers to `studentBean.getAvatar()`, with the same base URL and the same `icon_tuxiang` error placeholder.

In the chart setup, the second series is built from `meditationScores` but is stored in `yDeltaVals` and `setDelta`. A comment is the only thing that explains this. Renaming them to `yMeditationVals` and `setMeditation` makes the comment unnecessary, so I will drop it. The colours, the leading (0, 0) entry, the null branch, and the order in which the two sets go into `sets` all stay exactly the same. Focus stays first and meditation second, so the legend and line order do not move. The list of switch points, which caps each value at 100 and is not added to the chart, becomes `ySwitchVals` instead of `yTifaVals`. I keep the loop bounds and the clamp as they are. I also notice that the meditation loop and the switch loop pass arguments to `Entry` in different orders. This pass only renames, so I will not change that here, but it deserves its own look.

The photo code has a few small problems. In `takePhoto`, a temporary `fileName` is copied straight into `photoPath`. I will assign the built path to `photoPath` directly, and keep the comment saying the field exists because the camera returns no path. `onActivityResult` reads that same field, so the value it receives does not change. In `requestCameraPermission` the consumer's parameter becomes `granted`, which matches the comment that RxPermissions emits true only when every permission is granted. The `RESULT_TAKEPHOTO` branch uses `file1`, and I will rename it to `photoFile`.

Both `startPhotoZoom` and the take-photo branch compare `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` is 24, so using the constant keeps the same threshold and ties the check to the FileProvider rule that the comment describes. I considered pulling the FileProvider-or-file-URI choice into a shared helper. Other activities repeat that choice, but moving it would be a structural change, and this pass is meant to stay a pure rename with identical behaviour.

The same clean-up has to happen in the sibling screens so the naming is consistent. In the add-student screen, `granted` replaces `aBoolean`, and the photo URI and popup get descriptive names. The attention detection and training screens get meaningful listener and scale parameter names, and where they check the version they use `VERSION_CODES.N` too. The add-student screen still has a numeric `@OnClick` id, which should become `R.id.back`. All of these are local renames, so nothing outside each file should depend on them, although any reflection or string-based lookups would still need a check.

There is no new logic to test, so the useful checks are regression checks. The screen should still load the avatar from the server record, and later requests should still use the intent's student id. The chart should hold two datasets, focus then meditation, with unchanged colours and a leading zero entry when `meditationScores` is null. A photo taken on API 24 and above should go through FileProvider, and one below 24 through `Uri.fromFile`, with the crop intent granting read permission only from API 24 onward.